EventReporter carries leftover noise that makes it harder to read and trips static-analysis warnings. A TextUtils.isEmpty check is run on a string literal, so it can never be false. A varargs String.format call wraps its arguments in an explicit Object array. This is part of a wider cleanup of the SDK. Behaviour must stay exactly the same, with clearer code and fewer warnings.

In the open-count update, the guard `context != null && !TextUtils.isEmpty("mkt_app_open")` tests a constant, non-empty literal, so the second clause is always true. It reads as if it checks something meaningful, and it does not. I'll reduce the condition to `context != null`. The SharedPreferences edit, which puts openCount + 1 under "mkt_app_open" and commits, stays as it is. Once that call is gone, the TextUtils import is probably unused in this file, but I need to confirm that before dropping it. In the URL builder, String.format already takes varargs, so wrapping the encoded ak, sign, ts and email in `new Object[] {…}` is redundant. Passing them directly yields the same format call and the same result.

The neighbouring files get the same kind of treatment: inlining single-use locals, dropping dead statements, and removing redundant casts and array wrappers. I'm keeping each edit strictly behaviour-preserving rather than restructuring anything. A test should pin down two things. First, the report URL string is byte-identical for given prefs, including URL-encoded characters in email. Second, the app-open counter still increments when context is non-null and is not written when context is null.